The spawn-placement assertions in LevelJobsTest each spell out the same long call: the entity type, level, the natural spawn type, the origin position, and the level's random source. This happens in the piranha test and the anteater/ant test. The repetition makes the tests hard to read and means a change to the spawn conditions under test has to be made in several places. I want these checks to read as a short question about whether a given entity type can spawn at the test origin, with every test using the same conditions.

Right now piranhaSpawnsOnlyWithWaterAtTheSpotAndAbove keeps a local EntityType for the piranha and calls SpawnPlacements.m_217074_ twice. The anteater test calls the same method twice for the ant type. Each call passes the same fixed arguments: level, MobSpawnType.NATURAL, origin and level.f_46441_. The only thing that changes from call to call is the entity type. That noise hides what the tests actually check: whether water at the spot and above, or the block placed at y 63 under the origin, makes spawning possible.

I'll add a small package-private helper on the test class that takes an EntityType<?> and returns the boolean from the placement check with those fixed arguments. It sits next to the existing piranha() factory, which already follows the same pattern of putting shared setup in helpers. I considered a helper that takes a BlockPos, but every test checks origin, so adding a position parameter would be speculative. The wildcard type lets one helper cover both the piranha and the ant. The piranha test no longer needs its local variable and can pass RainforestsModEntities.PIRANHA.get() directly.

Behaviour must not change. The same arguments reach the same method, so each assertFalse/assertTrue pair should keep passing in the same order as the blocks are set. Nothing else in the project needs to change. Other tests in the file may make similar calls that I haven't converted, so I'll search for any remaining direct m_217074_ uses and switch them over too.